Tapping "Get Premium" closes the premium dialog right away, even when online and before the checkout has finished. A cancelled checkout therefore leaves the user with no dialog to retry from, and the success message disappears together with the dialog. The dialog should stay open until the checkout ends, and the message should stay visible.

In GetPremiumDialog's click handler, dismiss() runs after the NetworkUtils.isOnline branch whatever the outcome. So the dialog is gone as soon as the BillingManager is built. I move dismiss() into an else branch, so that offline still closes at once while online the checkout path dismisses on success. The success snackbar is currently attached to getView(), which belongs to the dialog's window and closes just after. I anchor it to the activity's android.R.id.content instead, so it outlives the dialog.

PremiumTest needs to match. After a cancelled purchase the dialog should still be added and the account should still be "free", both in accType(me) and in Preference. The second purchase should reuse the same dialog rather than reopen it. Then the test should check the "Payment successful" snackbar on home, that the dialog is dismissed, and "premium" in both places. I use the shared assertSnackbar, which is now moved up into AppTest. It lets each bar run out, so that a later bar is not queued behind it and lost.